The theme list screen works, but its code is hard to follow. Two shared per-row flags have names that say nothing about what they track: one marks a theme as new and the other marks it as updated since the user's last visit. The message helper, the date formatter and a submit-handler parameter have vague or misleading names too, and some conversions, casts and qualified class names do nothing. I want names that say what each thing means and the clutter gone. Nothing the user sees should change: labels, cache refresh, search filtering and the count message stay as they are.

Right now each row's getView resets two static booleans on ThemeListFragment, isBusy and isLoaded, and then sets them. isBusy becomes true when the date string contains "N", or when ThemeSettings.timestamp equals the local timestamp. Later it picks the red "new" label over the orange "update" label. isLoaded becomes true when ThemeSettings.timestamp is less than the row's timestamp. It then drives removeFromCaches for the thumb and preview URLs in all three image branches. Nothing about busy or loaded state is involved. The existing comment even has to explain that isBusy means "new". That is the main reason for this work.

I'll rename them to newTheme and updatedTheme. They are declared as protected static in the abstract base class, so the declaration there changes along with every read and write in this fragment. I also need to check the rest of the project for other uses of the old names. Subclasses or sibling fragments may touch them, and those would stop compiling. I'm only renaming, not changing how the flags work. They stay static and reset per row, so every check reads the same as before. The comment above the reset gets rewritten to use the new names and no longer needs to translate them.

Smaller items in the same file. showMessage2 becomes showSnackbarOrToast, because it picks a snackbar when hosted in SimpleImageActivity and otherwise takes the other branch. Its only caller appears to be the post-execute count message, but I'll search to be sure. The adapter field f becomes dateFormat. The submit handler's parameter newText becomes query, to match the change handler. In the filter, the local alias filtered just points at allThemes. I'll drop it and index allThemes directly; the loop already adds allThemes.get(i), so both sides now read from one list. The calls to toString on values that are already Strings go away: the query passed to setFilterText, and filterableString before lowercasing. The split declaration of tmp becomes a single statement.

I'll replace the fully qualified names android.widget.ListView and java.util.ArrayList with their simple names. ArrayList is clearly imported already, since it is used unqualified everywhere. The ListView cast is still needed, because listView is declared as AbsListView in the base class. So I have to confirm that android.widget.ListView is imported in this file, or add the import. Otherwise the short form won't compile.

In the same pass, the base class and its neighbours get similar renames: copyLink's handle parameter, a URL called obj, onPostExecute's link array, and the single-letter Intents in the menu fragment. Casts on findViewById get dropped where the compile SDK's generic signature infers the type. Each of those should be checked to make sure the target field's type matches the view's real class, since a wrong type then fails only at runtime, not at compile time.

There's no behaviour to add, so tests should pin down that nothing moved. A row whose date ends in "N" and is newer than the stored timestamp shows the new label in red. A newer row without "N" shows the update label in orange and evicts its thumb and preview from the caches. Older rows keep whatever label and caching they had before. Searching by title still matches case-insensitively by substring. A query with no matches still invalidates the list instead of notifying it. The category count message still shows, with singular and plural chosen by count. A build check covers the renamed static fields across files.